The bar-height values cached in DiscoveryCache are misleadingly named. The accessor called getDisplayWidth actually returns the status bar height, and getDisplayHeight returns the navigation bar height. Callers in ViewUtils, AssistRects and ArrowView need comments to explain this, and the names invite misuse. The cache should expose these values under names that say what they are, with no change in behavior.

Today DiscoveryCache keeps two static ints, displayWidth and displayHeight. Its lazy getters fill them from ViewUtils.getStatusBarHeight and ViewUtils.getNavigationBarHeight whenever the cached value is not positive. resetAll sets both back to -1. ViewUtils uses the "width" value as the status bar height in three places: the full-screen rect, the bottomBarHeight in the takeStatusBarSpace path, and the keyboard-visibility check. The first call needs a comment to explain why a display width is added to a height. I could keep the old names and add more comments, but that only documents the confusion. Renaming the fields and getters to statusBarHeight/getStatusBarHeight and navigationBarHeight/getNavigationBarHeight removes it at the source.

Because this is a pure rename, every caller has to move with it. That means the three ViewUtils sites, the isAboveKeyboard argument in AssistRects, and computeArrowRect in ArrowView. The resetAll javadoc and the ArrowView comments should be updated too. The caching semantics stay the same: compute while the value is not positive, reset to -1. A test should check that getStatusBarHeight and getNavigationBarHeight return the ViewUtils helper values and recompute after resetAll.